SuitViewHolder decides whether a suit is shown as selected by checking membership through a project-local collection helper, CollectionHelper. This sits alongside a wider move to the Kotlin standard library's collection functions. The aim is for the selection flag to come from the standard membership check, so the helper is not needed here and selection behaviour stays the same.

Right now, when the selectFlag ImageView is visible, SuitViewHolder sets its selected state from CollectionHelper.contains(owner.selected, pair). Other code that changes along with this already uses kotlin.collections.CollectionsKt for work such as collectionSizeOrDefault and emptyList. The holder is the odd one out because it imports the private helper only for a membership test. I can call CollectionsKt.contains directly and pass the same owner.selected and pair. That removes the dependency without writing a custom loop.

The risk is a small change in meaning. I am assuming CollectionHelper.contains does a plain equality-based lookup, but I still need to check its null handling and equality rules before I rely on that. The branch that hides the flag stays as it is. A test should confirm that a pair found in owner.selected makes selectFlag selected and visible, that a missing pair leaves it unselected, and that an empty selection also leaves it unselected.